Null-check calls in this file go through a local `checks.Intrinsics` helper with custom method names. Other classes use other shims (`e8.h_2`, `e8.Intrinsics`). These should move to the standard Kotlin runtime checks so there is one consistent, recognizable way of asserting non-null parameters across the codebase.

In `LauncherEffect`, the invoke path reads the registry's pending results and the key. It then calls `Intrinsics.checkParameter(str, "key")` from `checks.Intrinsics` before registering the key and putting a `CallbackEntry` into `callbacks`. The only problem is the helper. It is a project-local wrapper, and sibling classes use `e8.h_2.e`/`.d` or `e8.Intrinsics.e` for the same job. The plan is to switch every call site to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for return values such as `build(...)` or `createIntent(...)`. I won't keep a thin local wrapper, because that just leaves another alias. The change should keep the same argument-name strings, so exception messages still name "key".

Here I only swap the import and the single call. Behaviour is the same, assuming the old helper threw on null just as Kotlin's does. That equivalence is probably true but still needs a check. The other receivers, services, WebView classes and the database configuration get the same treatment. `areEqual`, already used in `CallActionReceiver`, has to resolve against the Kotlin class too. Once no callers remain, the old shims can likely be deleted. A test should check that a null key still throws before `registerKey` runs and that the message names the parameter.